Publishing a video from the push-video screen is unreliable. The post can be submitted more than once, or submitted with a stale video or cover left over from an earlier attempt, because both upload results set off the submit whenever the other already has a value. Tapping publish with no video selected still starts an upload. Re-picking products does not clear the previous product selection. The screen can crash if the user leaves before the delayed close after a successful post. Each publish tap should submit exactly once, with fresh uploads and sensible validation.

Right now the fragment watches two LiveData values on the view model, resultEvent for the uploaded video and imgResultEvent for the cover image. Each observer calls mViewModel.commit as soon as the other value is non-empty. Those values stay on the view model after they are emitted, so a second publish tap, or an observer firing again on re-subscription, finds the old values and commits straight away. It can pair a new video with an old image, or the other way round, and it can commit twice: once from each observer when both uploads finish.

I plan to track the attempt in the fragment with three flags: commitPending, videoUploaded and imgUploaded. The publish click resets the two upload flags and sets commitPending just before it shows the progress dialog and calls pushVD and pushImg. Each observer returns early if nothing is pending. Otherwise it marks its own upload done and commits only when the other flag is set and the other value is non-empty, clearing commitPending first so the second observer cannot commit again. I prefer this to clearing the LiveData values after each commit, because the emptiness checks already in the code show those values are meant to persist, and changing the view model's contract could affect other callers. Keeping the state local to the one flow is the narrower change.

There are also smaller problems on the same path. The publish click already checks the product count and VideoSize against 30 * 1000, but it never checks videosPath, so I add a "请选择视频" toast for an empty path. The delayed Runnable that closes the screen after 3000 ms calls getActivity().finish(). That can hit null if the fragment has detached by then, so I finish only when the activity is non-null. The re-add products handler clears addDataList and resets the count label but leaves proIds stale, so it should also reset proIds to an empty string. The flags are not reset when an upload fails, so a failed attempt leaves commitPending set until the next tap. I should check how the view model reports failures and whether the dialog gets dismissed then.

A test should confirm that one tap with both uploads finishing, in either order, calls commit exactly once with the new URLs. It should confirm that a second tap does not commit until both of its own uploads report. Observer re-delivery with no tap pending must not commit. An empty video path must not start an upload. Finishing after the fragment has detached must not crash.